In the comment detail screen's list adapter, the row-binding method casts the incoming holder to a local variable whose name is unclear and looks like a typo. That name is used on nearly every line that fills in a row: nickname, avatar, time, content, delete button and click handlers. This makes an already long method harder to read and review. The local should get a plain, descriptive name, used consistently throughout the method. How every row looks and behaves must stay exactly the same.

Today `onBindViewHolder` checks whether the incoming `holder` is a `MyViewHolder` and casts it into a local called `myviewholderddd`. Every view access after that goes through this name. That covers setting `tv_item_nick` to "我" or to the nickname, loading the avatar into `iv_item_comment_header` with Glide, and the anonymous-name fallback. It also covers toggling `tv_item_remove`, `tv_item_time` and `tv_item_content` depending on `type` and on whether the comment's author is `AppConfig.USER_ID`. Finally it covers attaching the click listeners to `tv_item_remove` and `itemView`. The name adds nothing and the trailing letters read like a slip, so each line takes a second look to be sure it is the same variable.

The fix is a pure rename to `viewHolder`. I considered dropping the local and casting inline at each use, but that would repeat `((MyViewHolder) holder)` about twenty times and make things worse. I also considered naming it just `holder`, but that name is already taken by the method parameter. `viewHolder` is short, conventional for a RecyclerView adapter, and clearly means the typed form of the parameter.

Since this is a rename, the job is to catch every occurrence. Most of them sit in the comment branch and the like branch, and the rename must reach all of them. I also need to check the bodies of the two anonymous `View.OnClickListener` classes. The delete handler and the conversation handler both have code I must read fully, to confirm neither refers to the old name. As far as I can tell they use `position` and `commentMessageBeans` rather than the holder. Next, the new name must not clash with anything in the enclosing adapter or activity. A field called `viewHolder` would compile, but it would be quietly shadowed, which is exactly the kind of confusion this rename is meant to remove. I still need to look for one. I should also grep the rest of the file for the old name, in case it was copied anywhere else.

Everything else stays exactly as it is. The Realm lookups guarded by `mRealm != null && !mRealm.isClosed()` are unchanged. So are the `RequestOptions` with the default head drawable and circle crop, and the `Html.fromHtml` reply formatting with the `#FF5C38` font tag. The `substring` that takes the last three characters of the id, the "Comment" string comparison, and the bind-time `position` capture in the listeners are also unchanged. The comments that explain those behaviours still hold word for word, because no expression changes meaning. I am keeping this change strictly about naming, so nothing that changes behaviour slips in under a cosmetic label.

Nothing outside this method needs to change. The variable is local, so no caller, layout or other class can see it. The Chinese inline comments and the surrounding `else` branch for non-`MyViewHolder` types (if any) keep their current shape.

For verification, the main check is that the project compiles and no reference to the old name remains. An adapter test, if one exists or is cheap to add, should pin down what a bound row looks like. For a "Comment" row written by the current user, the nickname reads "我", the delete view is visible, and time and content are visible. For another user's comment, delete is gone. For a non-"Comment" type, time, content and delete are all gone. Those assertions should pass identically before and after, which is the whole point of a rename.